After a user saves their profile on the login screen, the save listener shows error toasts and opens the next screen for the current target. It gets its context and starts activities through two short, unclear methods on the login fragment, `k()` and `y0(...)`. These no longer fit how the login fragment and its helpers are being brought onto the standard AndroidX fragment API. The listener should get its context and start screens through the normal fragment calls. Every target it opens, and every extra it sends, must stay exactly as it is now.

When the save button is clicked and the response comes back, this listener branches on the login fragment's state. If `authorizationError` or `unusedCode` is non-empty, it shows a long toast, and the context for that toast comes from `etc.loginFragment.k()`. After that toast on the `unusedCode` path, with `loginState` at 1, it builds an Intent for the screen named by `mainTarget`. The targets are Main, MilaLor Rewards, MainTable, Talk, Review, Like, CouponUpload, and a BusinessAppMain fallback. With `loginState` at 2 it builds an Intent for Milalor_Home. Each Intent takes `k()` as its context and is launched with `etc.loginFragment.y0(...)`.

The trouble is those two calls. Their names say nothing about what they do. The surrounding files are moving the login fragment and its listeners onto the standard Android and AndroidX APIs: the sibling response handler now implements `Response.Listener`, and a related file gains `androidx.fragment.app.Fragment` imports. Once that move is done, these short names probably no longer resolve, or at least no longer read as anything meaningful. From how they are used, I take `k()` to be the hosting activity used as a Context, and `y0(Intent)` to be the launch of an activity from the fragment. That matches `getActivity()` and `startActivity(Intent)`. I still need to confirm it against the fragment class before relying on it.

So the fix is a mechanical rename inside this listener. Every context argument becomes `getActivity()`: the two Toast.makeText calls and every `new Intent(...)`. Every `y0(...)` becomes `startActivity(...)`. I could instead add a helper on the login fragment that wraps these two calls under clearer names. That would leave one more non-standard layer, and the sibling listener and the response handler are already being switched to the plain fragment calls. Matching them keeps the three files consistent.

Behaviour has to be identical, so I leave every extra untouched. That includes the odd ones: `"RewiewBack"` spelled as it is, `BackString` sent only on the Main path and the `loginState` 2 path, `FromNotification` set to "No" only on the fallback, and `randomUserId` used as `UserId` under `loginState` 2. CouponUpload builds its own `itBusinessAppMain1`, so `itBusinessAppMain` stays null after that branch; the launch there must take `itBusinessAppMain1`. One edge case is `getActivity()` returning null if the fragment has been detached by the time the response arrives. I expect `k()` behaves the same way, which would make this no change in behaviour. I still want to check whether either call throws rather than returning null.

Beyond this file, the same substitution is going into the username update listener, alongside its `xmlparser.parse` call, and into the profile response handler, which also reads SharedPreferences from `getActivity()`. Other callers of `k()` or `y0` elsewhere in the project still need a search, so none is left half-converted.

A test should check, for each `mainTarget` value and for `loginState` 2, that the started Intent names the same component and carries the same extras as before. The CouponUpload branch should start CouponUpload. The `authorizationError` path should show a toast containing `authorizationError` and start nothing, and the `unusedCode` path should show a toast containing `unusedCode` before starting its target.